Two flows in SwitchingSuspendLambda are built through a LazyLauncher.createFlow helper instead of the standard Compose way of turning snapshot state reads into a flow. The indirection is unclear and may not track Compose state changes the way callers expect. Both call sites should build their flows with Compose's standard snapshot-to-flow conversion, keeping current collection behaviour.

Today two branches of the switch build a flow with LazyLauncher.createFlow: one wraps VoidCallback(holder, 14) and drops its first value, so the EncodeScope handler only reacts to later changes and not to the value present at subscription. The other wraps NotificationIconLambda(node, 2) and collects it with an IndicatorCollectLambda. Both lambdas probably read Compose state, so snapshotFlow is the right primitive. It re-runs the block when the snapshot state it reads changes and emits only distinct results. I prefer it to keeping or extending the helper because it is the conventional API and makes intent obvious to readers.

I import androidx.compose.runtime.snapshotFlow and swap both call sites. The drop(1) stays so the first branch still skips the initial value. The collector wiring (CollectorAdapter, the invoked flag, the continuation passed as this) stays as it is. I still need to check whether LazyLauncher.createFlow has other callers or can be removed. I also need to check that it did nothing extra, such as changing the dispatcher. A test should pin down two things: the first branch does not fire on the initial value, and both handlers fire once per distinct state change.